The post-appointment visit summary should show an insurance coverage card after it loads the appointment. The card should present the benefits held for that appointment, drawn on the appointment's carrier and plan. Right now the view model has no way to build this card. When no benefits are held for the appointment, the card should simply not appear, and the summary should stay. When loading fails, the component should still remove itself, as it does today.

The view model already follows a two-step flow. Its doc says it loads the appointment first and the coverage card second, and a failure at either step removes the fragment. The coverage subscription puts a successful result into insuranceCoverageCardData and sends removeSelfEvent on error. What it lacks is a source that turns held benefits into an InsuranceCoverageCardModel. The card needs the appointment's carrier and plan, so benefits alone are not enough. I plan a private extension on GetInsuranceBenefitsInteractor, declared inside the view model. That gives it access to getAppointmentInteractor while it still reads as a benefits operation. It fetches the appointment with getAppointment(appointmentId, false) and flatMaps into getInsuranceBenefits(appointmentId). I build the card with InsuranceCoverageUtils.createCoverageCardModel instead of repeating the mapping here, so every coverage card is built the same way.

getInsuranceBenefits returns a nullable value, so null becomes Maybe.empty() rather than an error. As I read it, the existing subscribe only handles success and error, so an empty result should probably leave the card unset and not remove the fragment. That matches "no benefits, no card". I should check what the false flag on getAppointment means (probably no forced refresh), and whether fetching the appointment a second time is acceptable. Tests should cover three cases. With benefits present, the card is built from the appointment and those benefits. With null benefits, nothing is emitted and there is no remove event. When the appointment fetch or the benefits lookup fails, removeSelfEvent fires.